The settings screen code is hard to follow because many names contradict what they do. A flag that only tracks whether the intro text is expanded is called a pending action. The share callback and share routine are named as if they were about feedback. The method that shows the uninstall confirmation claims to open settings. The main view initializer has a misspelled name, and local variables and constructor parameters carry meaningless numbered names. Please give these accurate names so the code reads truthfully. No behaviour should change.

The settings activity works, but its names mislead. The boolean `pendingAction` is only read and flipped by `SettingExpandToggleListener`. When it is true, that listener hides an icon and raises the text view's line cap to 1000. When it is false, the text collapses to two lines. So the field records whether the intro is expanded, and nothing is pending. `feedbackListener` is the `com.umeng.api.a.o` callback passed to the three share calls, and `runFeedbackAction` is the routine that makes those calls for indices 3, 4 and 5. It then records statistics keys 2, 3 and 11 from `SettingKeys.settingKeys`. Its own doc comment already calls these share buttons. `showOpenSettingsDialog` builds an AlertDialog around `R.string.uninstall_msg`, so it is an uninstall confirmation. `initMianView` is a misspelling.

I'll rename each one after what it actually does. The flag becomes `introExpanded`. The listener and routine become `shareListener` and `runShareAction`. The dialog method becomes `showUninstallDialog`, and the view initializer becomes `initMainView`. Inside `runShareAction` I'll rename the parameter `i` to `index` and the local `rId` to `keyIndex`. `rId` looks like a resource id, but the value is only ever used to index the settings key array. I'll update the nearby comment about the array needing at least 12 entries to use the new name.

The locals in `initMainView` get the same treatment. `button1`, `button2` and `button5` become the Sina, Tencent and Renren buttons, matching their view ids. `linearLayout1` and `linearLayout2` are declared as RelativeLayout, so I'll name them `netLine` and `soundLine`. The old names claimed the wrong layout type. The button stored as `refreashButton` is looked up by `R.id.btn_uninstall`, and `enableService` is looked up by `R.id.btn_update_check`. They become `uninstallButton` and `updateCheckButton`. I'm keeping the listener class names `SettingRefreshListener` and `EnableServiceClickListener` for now. Renaming those touches more files and should be judged separately.

The other option is to add comments beside the old names. I'm not doing that, because every reader would still meet the wrong name first, and comments tend to drift away from the code. A straight rename keeps every call path, every resource id and every argument order exactly as it is today.

Several other files reference these members, so they have to change together. `SettingRefreshListener.onClick` calls the dialog method. `SettingExpandToggleListener` reads and writes the flag, and I'll also drop the numbered suffixes on its `imageView1` and `textView1` parameters. `SettingLogoutDialogListener` and `SettingAdListener` have the same kind of parameter names (`settingactivity`, `context1`, `scrollView1`, `listView1`), so I'll clean them up too. The constructors will assign through `this.` where a parameter now shadows a field. Since `initMainView`, `introExpanded` and `showUninstallDialog` are not private, I still need to search the whole project for other callers before renaming.

Nothing should change at runtime, so testing means proving behaviour is unchanged rather than checking anything new. The project must compile with no leftover references to the old names. Tapping each share button should still call the matching share method and record keys 2, 3 and 11 respectively, and any other index should record nothing. The uninstall button should still show the same dialog. Tapping the intro toggle should still alternate between the 1000-line expanded state with the icon hidden and the two-line collapsed state. This should work the same for the main layout and for the list header view that `initMainView` also sets up.